Several screens, including the catalog item renderer, read the Material 3 typography composition local by naming `androidx.compose.material3.LocalTypography` directly. Every other Material 3 dependency in this code already goes through bridge helpers. These direct references should also go through the bridge, using its accessor for the local typography. Then all Material 3 access is consistent and no call site depends on that symbol being directly reachable. Text styles, line heights and spacer sizes must stay exactly as they are.

In this renderer, three places call `androidx.compose.runtime.bridge.consume(composerImpl, androidx.compose.material3.LocalTypography)` and cast the result to `Typography`. The first reads `titleMedium.lineHeight` into `firstLineHeight`. The second adds `labelMedium.lineHeight` to it for the spacer height. The third uses `titleMedium.lineHeight` again in the fixed-width branch. All three pass the value through `t3.p_2.d`. Other Material 3 calls here already go through bridge objects like `TextBridge`. The composition local is the odd one out because it is referenced directly. The fix is to swap the local's reference for `TypographyBridge.getLocalTypography()` and leave everything around it alone.

I could hoist a single local variable, as the toggle and dialog content classes already do with `typographyLocal`. But the consumes here sit in different branches, so a one-for-one swap keeps the change small and the control flow identical. The comment about the spacer height also names the local. I will update it to name the bridge accessor so it doesn't point at something the code no longer uses. The `consume` call, the cast and the `t3.p_2.d` conversion all stay the same, so no layout math changes.

Every other file that reads typography needs the same swap: the continue-watching card, `MetaText`, the section header, and the toggle, emoji-label, dialog, search and `ComposeLambda` title content. I still need to check whether the getter really returns the same `ProvidableCompositionLocal`, because the search code types its variable that way. A test should confirm that the spacer height still equals the titleMedium line height plus the labelMedium line height, and that the fixed-width branch still uses titleMedium alone.